Several view-binding classes, including the track-coupon screen's binding and the speed, summary and stoppage report bindings, call their view lookup and cast helpers through `butterknife.internal.Utils_2`. What that class is, and why it carries that name, is unclear. The ButterKnife runtime's own helper is `butterknife.internal.Utils`. These bindings should rely on it directly, so they build and behave against the library as shipped. The screens must still bind the same views, show the same messages when a view is missing or of the wrong type, and route the same clicks to `onViewClicked`.

Today the `TrackCouponActivity_ViewBinding` constructor fills its fields through three static helpers on `Utils_2`. `findRequiredViewAsType` fills `errorMessage`, `errorLayout`, `txtAssetName`, `txtAssetTimeRange`, `txtAssetDate`, `cardProgressBar` and `recycleView`. For `errorTryAgain`, which is both a field and a click target, `findRequiredView` runs first and `castView` follows. `errorExit`, `backImage` and `fabCreateCoupon` are fetched only through `findRequiredView`. Each of them is stored in a `view2131…` member and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `DebouncingOnClickListener` already comes from `butterknife.internal`, so only the helper class is the odd one out.

The problem is the `Utils_2` import. The name is unclear, and the ButterKnife runtime provides these same three static methods on `butterknife.internal.Utils`. A second helper in the library's internal package gives these classes a dependency the library does not define, which probably keeps them from compiling cleanly against the runtime. It also makes them inconsistent with any binding that already uses the standard class.

I want these calls to go through `Utils`. I could add a `Utils_2` class in `butterknife.internal` that delegates to `Utils`, which would leave every call site untouched. I'd rather not. It would put project code inside a package the project doesn't own, it would keep an unexplained name alive, and it could clash with or fall behind the library's internals. Changing the import and the qualifier at each call site is mechanical and leaves nothing extra to maintain.

The edge cases come from keeping behaviour identical. The argument lists must match what `Utils` expects: source view, resource id, the quoted description string and, for the typed lookups, the target class. The strings such as "field 'errorTryAgain' and method 'onViewClicked'" and "method 'onViewClicked'" must stay word for word, because they are what a developer sees when a layout loses an id or changes a view's type. The field assignments, the stored listener views and the listener bodies all stay as they are. I should confirm that `Utils.castView` and `findRequiredViewAsType` have the generic signatures these assignments rely on. That way `TView`, `CardView`, `RecyclerView` and `ImageView` keep resolving without casts.

The same substitution is needed in `SpeedReportActivity_ViewBinding`, `SummaryReportActivity_ViewBinding` and `StoppageReportActivity_ViewBinding`. In those classes it also covers `txtBTime`, `txtBValue`, `bottomClose` and `viewBottomSheet`. Other binding classes probably have the same import, so I'll search the whole project for `Utils_2` and convert every hit in one pass. A half-converted tree would still fail to build. If a `Utils_2` class does exist somewhere in the project, it should probably go once nothing refers to it, but that needs a look first.

A test should pin down that each converted binding, given its real layout, fills every field with a non-null view of the expected type. It should also check that clicking `errorTryAgain`, `errorExit`, `backImage` and `fabCreateCoupon` each reaches `onViewClicked` with the clicked view. A second case should inflate a layout that lacks one of the ids and assert that the thrown exception names the quoted field. That guards the description strings.